The click and touch listener for the MoPub native ad is hard to read. Its reference to the owning ad is called `adView_owner`, which is misleading because the listener also reaches into the owner for the ad listener, the stats reporter, the context and the ad data, not only its view. The click handler's parameter is also named `arg0`. Other listeners in the project have the same problem, with names like `arg0` and `paramAnonymousString`. I want these names to say what they hold, with click, touch and reporting behaviour left exactly as it is today.

`ClickTouchListener` keeps a final reference to its `MopubNativeAd`, set in the constructor, and uses it all over. In `onClick` it notifies `adListener` if one is set. It creates `statsReporter` from `mContext` the first time it is needed. When `isAdLoaded()` holds, it reports the click and queues a `MoPubClickTask` on the shared executor. In `onTouch` it records size, window position and visible rect of `adView` on ACTION_DOWN, then forwards the event to an optional `touchListener`.

The field is called `adView_owner`, but it holds the ad object, not a view. That reads oddly next to `owner.adView`, which is the actual view. The underscore also breaks the camelCase used in the rest of the class. I'll name the field `owner`, which is what the constructor parameter is already called. The constructor then assigns it with `this.owner = owner`, since the parameter now shadows the field. The `onClick` parameter becomes `v`, which matches the `v` that `onTouch` already uses.

I'm leaving the class structure alone and keeping this a pure rename. The field keeps its package-private final visibility, so it remains readable from other classes in the same package. A longer name like `nativeAd` was possible, but `owner` matches the constructor's wording and keeps the many dotted accesses short. Any other code in the package that reads `adView_owner` from outside this class still needs a check; if there is any, it must be renamed in the same change or it will stop compiling.

Behaviour must not shift. The listener callback still fires even when no ad is loaded, and only the reports are skipped. The stats reporter is still created lazily and kept on the owner. `onTouch` still returns false unless the delegated touch listener says otherwise, so `onClick` keeps firing after a touch. The warning for a click with no recorded touch stays as it is.

The same cleanup goes into the other listeners. In the wallpaper preview activity, `arg0` becomes `v`, and the loader callback parameters become `imgUrl`, `view`, `bitmap` and `failReason`. In the lock screen manager, `onPageScrollStateChanged(int arg0)` becomes `state`, and its comparison against `ViewPager.SCROLL_STATE_IDLE` changes with it. Every use inside each body has to be renamed too, or it won't compile. No new tests are strictly needed. An existing or quick test of `onClick` should still show one `onAdClick` call, and report and click-task submission only when the ad is loaded. An `onTouch` test should confirm the return value mirrors the delegated touch listener.